When the hatch chooser is rotated, or otherwise recreated by the system, its pages come back without the buttons they had, so tapping a hatch no longer returns the right pattern. This happens even on the first page. After a configuration change, a user should still be able to pick a hatch and get the correct hatch index back, exactly as before the rotation.

ChooseHatchPage only learns what kind of page it is through setPageType, which the hosting code calls when it builds the page. That call fills pageButtons for ePageOther and the other types. When the fragment framework restores a page after a rotation, it builds the fragment itself and never calls setPageType. The page inflates its layout with pageButtons still unset, so indexOfButton has nothing to look up in. The fix is to remember the type and carry it through the saved state. I'll keep the type in a field that setPageType assigns, write it in onSaveInstanceState, and in onCreateView call setPageType with the saved type whenever savedInstanceState is non-null. Fragment arguments would be the tidier route, but setPageType is the existing entry point, and saving the state keeps the current callers as they are. The restore has to run before the host cast and button wiring so the buttons exist by then. I still need to check whether anything else reads the page type and relies on construction order.

A test should rotate the chooser while it is on the "other" page, tap choosehatch_btn5, and assert the result intent's iHatchSymbol is 24.